Each time the chat-support unread count changes on the hotel booking summary screen, a new badge is stacked on the Akeed Care button. Overlapping badges build up and can show stale numbers. The button should carry exactly one badge, and that badge should update in place.

Right now setAkeedCareBadge creates a fresh QBadgeView and binds it to btnAkeedCare every time it runs, which is on every badge-count event. Nothing keeps the earlier views, so each event adds another one bound to the same button. That is a leak, and the stacked badges can show old counts on top of each other. The existing comment even states that a new badge is bound on every call.

My fix is to keep a nullable Badge field in the activity. On the first call I create and bind the view, store it in the field, and reuse it on every later call for setBadgeNumber, gravity and text size. I could skip the field and look the badge up on the button each time, but a field is simpler. The other flight and hotel activities that build their badges the same way get the same treatment, including the filter badge on the inbound flights screen. This file needs the Badge import, and the comment has to change to describe the reuse. A test should send several count events and check that only one badge view is bound to the button and that it shows the latest number, including zero.